Running the bcn compiler again over a model wipes out whatever the user wrote in the concrete classes (the controller and each behavior's class), because every generated file is rewritten each time. The concrete classes should stay as the user left them once they exist. The _stub classes should still be regenerated on every run.

Right now LangGenerator writes both the _stub file and the concrete "<pckg>/<Name>.java" with plain fsa.generateFile on the default output. Main points JavaIoFileSystemAccess at one output path, so every run overwrites the concrete classes, even though the generator's own comments call them the class the user edits. I could add an exists check in the generator, but IGenerator works through the file-system access and has no clean way to ask about files. Xtext already supports this through an output configuration with override-existing turned off. So I'll add a SKELETONS output that doesn't override existing files, isn't cleaned up and isn't marked derived. I'll bind it in LangRuntimeModule and route both pathMain writes to it.

Main then has to register every configuration from the injector's IOutputConfigurationProvider in its fileAccess, each with its directory set to the single output folder. Otherwise the SKELETONS name won't resolve when run from the command line. A test should compile the sample and then overwrite demo/Robot.java, demo/Filter.java and demo_stub/Robot_stub.java. After Main.run it should check that both concrete files still hold the edit and that the stub is regenerated and contains "scheduler.run();".